The column classes and the unit classes still cast every element they take out of their node and connection lists, even though those lists already know their element types. The result is noisy, hard-to-read code, and the redundant casts produce compiler warnings that hide real ones. I want the selection, highlighting and column-building code to read elements directly from the typed lists, with no casts, and to behave exactly as it does today.

In SingleColumn, isOver, isActive and the column-building loop all read from pointList, connectivityList and connectionList, and every read is cast to Node or Connection. ArrayList<Node> connectivityList is used in TreeColumn, and getConnectivityList() returns ArrayList<Node>, so those casts add nothing. Judging by the code alone, pointList and connectionList are probably typed too, but I still need to check their declarations in Column and Unit before I rely on that. If either one is still raw, dropping its casts breaks the build. I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place and hides any mistyped list.

Nothing changes at runtime. The generic types erase to the same checked casts, so the index lookups, the name-prefix tests for "U" and "B", and the identity comparisons on getP1() and getP2() all behave as before. The one thing I have to get right is parenthesization. When an expression such as !((Node)pointList.get(i)).isSelected() loses its cast, the method call must still bind to the get() result. The same pass is needed in TreeColumn, Unit, Unit6 and the other subclasses so the codebase stays consistent. There is no behaviour to test beyond a clean compile with no new warnings and the existing hover and select paths still highlighting and adding columns as they did.